The waiter test suite checks its screens loosely. The bill-query test only looks for a few substrings somewhere in the joined list rows, so a wrong table header, a swapped quantity or price, or an extra row would still pass. The refund test reaches into the food spinner's adapter through reflection on a private field. Several tests also print result messages to stdout for no purpose. The tests should check exactly what a waiter sees, row by row, and read only what the views display. The failure case should use the same view of the bill.

Right now the bill-query test in BlWaiterTest orders two items on table 101, runs "账单查询", and waits up to 20 on the list adapter. It then joins the text of each row's CheckBox with newlines and asserts that the result contains "宫保鸡丁", "青岛啤酒" and "合计：106.00". That says nothing about order, about the header row, or about quantities and prices. The failure test repeats the same wait-and-read code by hand for the first row and compares it to "发送失败". Having two copies of the same view-scraping code is how they drift apart.

I want the list-reading in one place. I'll put a helper on BlWaiterBase that finds R.id.list, waits for a non-empty adapter, and returns each row's checkbox text as a List of strings. The bill test can then check each row in turn. Row 0 must equal "台位：101 大厅一  人数：  服务员：". Rows 1 and 2 match regexes with "+" between fields, such as "10001 宫保鸡丁 +2 份 +38.00 +76.00", because the column padding is spacing I don't want to pin to an exact count. Row 3 must equal "合计：106.00". I index the rows and don't assert an exact list, since the padded lines can't be compared as literal strings. The failure test turns into a single equality against Arrays.asList("发送失败"). That also pins down that there is exactly one row, which the old check never did.

The refund test casts the spinner's adapter to FoodItemBaseAdapter and uses a static helper, food, that reflects on its private "list" field to read each FoodItem's "no". That ties the test to a private field name and to the entity class. I'll have it render each spinner item with getView, read the TextView with R.id.textView, and select the position whose text starts with "30001:". The test then checks what the user sees, and the imports for FoodItem, FoodItemBaseAdapter and CheckBox can go. The colon in the prefix matters: without it, a dish code that merely starts with "30001" could match too. I'm assuming the spinner row shows its code followed by a colon. That needs a look at the item layout before I rely on it.

The System.out.println(result(...)) wrappers only add noise. result already takes the expected message, so calling it on its own keeps whatever check it performs. I'll drop the printing in the temporary-dish, transfer, merge, clear, header edit, rush/start/print and customer-request tests, and also the debug print of the bill rows.

A few edge cases. The helper reads getCount inside the loop after the wait, and that matches what the old inline code did. If the bill comes back with fewer than four rows, rows.get(3) throws an index error rather than failing an assertion. That still fails clearly enough. The header literal has two spaces before "人数" and before "服务员" with empty values after them, because people and waiter aren't set in that test. If the display format changes, the test should break.

For verification, the bill test should now fail on a wrong header, a wrong unit, a misordered line or a wrong subtotal. The failure test should fail if any extra row appears. The refund test should still select the 30001 line and reduce it by 2, as it does now.